The customized-mode test covers brightness and standby time, but not the mobile-data toggle on the same screen. It also never reopens a saved custom mode. A user who saves a custom mode with mobile data on should find data actually turned on. A user who later reopens the editor and changes only the brightness should keep the standby time saved before, not lose it to a default. Both behaviours should be pinned in the existing test so a regression in either shows up there.

Right now the customized-mode test opens `BT_Advance_Customized_Mode` from the main screen. It taps the brightness row and starts `BT_Brightness_Progress` from the captured intent. It sets the seek bar to 35, confirms, and feeds the result back to the editor, which then shows "40 %". It then picks the seventh standby entry (index 6), which shows "2 minutes". After OK it checks four things: that the editor is finishing, that `adMode_data` in preferences holds `brightnessPercent` 40 and `standbyIndex` 6, that screen brightness is 40 * 255 / 100, and that the screen-off timeout is 120000. Finally it passes the result to the main activity and expects mode 3 with the customized radio button checked.

That path leaves two things untested. First, the `imgbtnadvance_Mobile_data` checkbox is never touched, so nothing shows that saving a custom mode applies mobile data. Second, the test only ever builds a custom mode from scratch. A common real flow is reopening an existing custom mode and changing one setting. If the editor did not load the stored JSON, or wrote defaults for fields the user left alone, the saved standby index would silently reset. The current test cannot catch that.

For mobile data, I check the checkbox before pressing OK. Then I assert through the `TelephonyManager` system service that `isDataEnabled()` is true, next to the existing brightness and timeout checks. This relies on the app applying mobile data through `TelephonyManager`, so the shadow records the state. If it goes through some other route, such as `ConnectivityManager` or reflection, the assertion would need to read that instead. I still need to look at how the editor applies the toggle before settling on this check.

For the reopen case, the brightness-picker sequence would appear twice: click the row, capture the intent, start the picker, set progress, confirm, return the result. I pull it into a small private helper that takes the editor and a progress value, and I use it in both places. The first call then reads as a single step before the "40 %" assertion. The standby selection stays inline because it is used only once, so extracting it gains little.

The reopen happens after the main activity has received the result and mode is 3. I click `rb_mode_customized` again and start the editor from the next started activity. I assume clicking the already-checked customized button relaunches the editor; that needs a check in the main activity, since a click on a checked radio button may not fire a change listener. In the reopened editor I choose only a brightness of 45, which by the same offset as before should store 50, and press OK. I then re-read `adMode_data` and expect `brightnessPercent` 50 with `standbyIndex` still 6.

So the test pins down three things. Mobile data ends up enabled when the box is checked at save time. Brightness updates on a second save. The standby index written the first time survives a save in which the user never opened the standby picker. I do not assert the timeout setting again after the second save. Whether the reopened editor re-applies it is a separate question, and the stored index is the direct evidence that the saved value carried over.